The Robolectric UI tests for shippers, company reviews and cooperation posts break when the shared test server's seed data changes or when other tests add records first. They hard-code exact counts and full ordered lists: three cargo posts for shipper M100002, exactly C2026001/C2026004/C2026005, a single cooperation post H0921, a fixed sorted list of type codes. Extra rows or a different ordering make them fail even though the screens work correctly. The tests should check what each screen must show without depending on the total size or the order of the data.

Right now ShipperProviderTest asserts that the shipper row says "发布货源数：3 条", that the profile shows "3条", and that the cargo tab lists exactly C2026001, C2026004 and C2026005 in that order. It also expects the first row to contain "山东济南历下区" and exactly three adapter1 entries starting with "T100". Every one of these assumes the cargo table holds precisely the seeded rows in a fixed order, so a test that publishes cargo for M100002, or a seed change, breaks them for reasons unrelated to the UI.

For counts, I don't want a different magic number. I'll read the truth from TestServer.store(), synchronized on the store because server threads may be writing to it, filtering the "cargo" table by MemberNo == "M100002" and collecting infono. The row label and tv_huo both get built from cargo.size, so they follow whatever the data holds. The list check becomes set equality against cargo.take(10), since the profile probably loads only one page. I'm assuming ten per page, and that deserves a check against the adapter's page size. Also, take(10) follows table order, which may differ from the server's sort, so if a member ever has more than ten posts the sets could disagree. I'll note that. The "山东济南历下区" check looks for any row, not row 0. The T100 count turns into a containsAll on T1001, T1002 and T1003, so extra entries are fine.

The sibling tests need the same loosening. CompanyReviewTest should check that infoNo+type pairs such as C20260021, C20260031 and T10012 are present, not compare a sorted type list. CooperationTest should check that H0921 is contained, not that it is the only entry. It should also tap the row that contains "南京江宁仓库出租", not rows[0].

What the tests should still pin down: the label text format, that the counts match the store, that the known records appear, and the navigation and dial intents, which stay unchanged. What they should stop pinning: the exact total and the order.